Image downloads in HotalPopActivity and the other pop-up screens can hang forever when a server stops sending mid-transfer. When a download fails, a partial image file stays on disk and is treated as cached, so a broken image shows from then on. Failed downloads should give up and be retried later.

Right now each image loop sets only a 5-second connect timeout. Once the connection is open, `is.read(buffer)` can block with no limit, so a stalled server freezes that loop. Also, `is.close()` and `fos.close()` run only after a clean finish. An exception mid-copy skips them, and the connection is never disconnected. The catch logs and moves on, but the half-written file at `localimageurl` stays behind. The existence check, probably on `f`, then treats it as already downloaded.

I'll add a 5-second read timeout next to the connect timeout. I'll wrap the copy loop in try/finally that closes both streams and calls `conn.disconnect()`. In the catch I'll call `f.delete()`, which is probably the same path as `localimageurl`, so the next pass fetches the image again. The same code is copied across RescuePopActivity, ShopPopActivity, SightsPopActivity, TraficPopActivity, InformationPopActivity, ParkPopActivity and OverlayNode, and they need the same fix. OverlayNode has no `f` in scope there, so it deletes `new File(localimageurl)` instead. A test should stall a server mid-body and check three things: the read gives up, no file remains, and the next image is still attempted.